The Robolectric test for changing the account email through the MFA code screen covers only the path where the code arrives at once. It never checks what happens when no code comes and the user asks for a new one after the wait. We want that path covered, so the screen is shown to still take a code after a resend.

Right now the email-change job types the new address into tie_value, taps bt_save and waits for SecurityUpdateCredentialMfaFragment. It then enters the code straight away and expects to land on SecurityAndPasswordFragment with the biometric layout visible. The resend path on that fragment is never exercised. That path is a timer that probably gates btnCheckOtp, then a fresh request, and the code input has to stay usable afterwards. If the timer or the resend left btnAccept disabled, or broke the flow, nothing in the suite would catch it.

The wait itself has to be simulated. Robolectric's main looper is paused, so I advance it with shadowOf(Looper.getMainLooper()).idleFor. I use Duration.ofSeconds(61) because "a minute later" must be just past the wait; I'm assuming the wait is about sixty seconds, which I still need to confirm in the fragment. After that I tap btnCheckOtp and wait until btnAccept is enabled. Then the existing enterCode and the userName assertion pin down that the resent flow still completes. This needs two imports, Looper and java.time.Duration.